A chemist set that holds only items matching no recipe gives no comparator signal, so comparator-based automation cannot tell that it is full. A chemist set should give a non-zero comparator signal whenever it holds items, recipe or not, and an empty one should give zero.

The existing test, noOutputForInputsOfNoRecipe, places a chemist_set at 450, puts a pill_capsule and opium in it, and checks that slot 0 keeps the capsule and slot 2 stays empty. That confirms no crafting happens, but it says nothing about what a comparator reads from the block. The block's comparator output probably depends on crafting progress or a valid recipe rather than on what the slots hold, which is why a set full of non-recipe inputs reads as empty. I want the signal to follow the inventory contents, the way a vanilla container's does.

I'll rename the test so it covers both points and query the block at 450 after the items go in, expecting the output to end in " signal" followed by a number with no leading zero. That rules out 0 without pinning an exact value. A second chemist_set placed fresh at 451 must read " signal 0", so an empty block is the baseline. The block query in the test harness probably needs to report the comparator value, and I still need to check where the block computes that output.